The style-handling code still uses `NumberingStyle` as its element type in many places. The registry, importers and subclasses such as `Sheet` are built around `ListNode2`. Because of this, the HTML style writer, the style importers, TOC level lookup and pending-property application work through a type that does not match what the collections hold. Every place that reads, copies, merges or writes styles should use `ListNode2` consistently. HTML style output and style import should behave exactly as before.

In the HTML style writer, several places depend on `NumberingStyle`. The first entry of `lists` seeds the shared font run and border properties for the body rule. The raw `ArrayList` from `sortElements` is iterated with casts to `NumberingStyle`. The rank-0 insertion loop casts neighbours to read `getKey`. `buildSelector` takes a `NumberingStyle` and reads `getKey` and `getType`. `Sheet` already extends `ListNode2`, yet its `copy` override returns `NumberingStyle`. That suggests the common type for styles is `ListNode2` and these declarations are out of step with it.

Adding more casts or adapters at each call site would be the other route. I would rather change the declared types, parameters and casts to `ListNode2` everywhere. That keeps one type across the writer, `FormatMappings.styleNameOf`, `StylesImporter`, `StyleSheetImporter` (resolve, merge, find, import, describe), `ParagraphListFormat`, `PendingPropertyList` and `TocField.getStyleLevel`. `getStyleLevel` is a public, deprecated signature, so callers outside the package probably need a look.

Every method used on these objects has to exist on `ListNode2`. The writer needs `getKey`, `getType` and `applyTo`. The importers need `create`, `createStyleOfType`, `getCharProps`, `getBuiltinIndex`, `getNextIndex`, `getIndexValue`, `setIndex`, `isCustom`, `copy` and `setLocked`. I still need to check that each one is there. The raw-list casts in the writer would throw if anything other than a `ListNode2` ended up in the sorted list, so the element types of `sortElements` should stay consistent. The `target` field of `PendingProperty` probably needs the same type.

Tests should pin down that the HTML output is unchanged:
- the body rule is seeded from the first list entry;
- rank 0 stays sorted by key;
- entries of the same rank follow one another;
- duplicate tag names are dropped in first-seen order.

Style import should still merge compatible styles and copy the others.